The Gson calls in the driver tracking screen, and in several repositories and the Huawei messaging service, go through short, unclear method names instead of Gson's documented API. That makes the code hard to read and maintain. Every Gson use should call the standard methods with unchanged behaviour.

In `DriverTrackingActivity`, the location listener takes the snapshot data from `locationDocumentSnapshot.f()`. It turns that data into JSON with `Gson().w(...)`, then builds a `LocationDocument` with `Gson().l(...)`. Neither name says what it does, and neither matches Gson's public methods. Reading the flow, `w` builds a JSON tree from the snapshot's map and `l` deserializes that tree into a class. So I'll use `toJsonTree` and `fromJson(JsonElement, Class)`. I could serialize to a string and parse it back, but that adds a round trip the current code doesn't make. The try/catch stays as it is: on failure the exception goes to Crashlytics with the orderId, `locationDocument` keeps its old value, and the error timer is still restarted. `f()` on the snapshot stays as it is.

The same cleanup is needed elsewhere. In `MrdHuaweiMessagingService`, the pretty-printing builder should use `setPrettyPrinting().create()` and the payload log should use `toJsonTree`. `AddressRepository` and `UserRepository` need `toJson` and `fromJson` for their string round trips. Further call sites probably exist and need a search. A test should check two things. Snapshot-shaped map data should map to a `LocationDocument` with the same fields. A malformed map should be reported to Crashlytics and leave the previous document untouched.